The framework tests for the message list and the recordings timeline check only that each row's thumbnail image view shows the cloud picture. They never check how big that picture is drawn. A row could show the right picture squeezed to the 24 px placeholder's size, or laid out wrong, and the tests would still pass. The tests should also confirm that each thumbnail is drawn at a real thumbnail's size on screen, so that a sizing regression in these lists is caught.

Right now the message list loop in FrameworkJobsTest opens the three event rows and asserts `SdkTest.showsPicture(..., CLOUD_PICTURE)` on each `message_thumbnail_iv`. The recordings loop does the same on two rows for `event_icon_iv`. Matching the picture only proves which bitmap ended up in the view. It says nothing about the size it is drawn at. The failure I care about is a picture that loads but keeps the placeholder's 24 px footprint. That can happen when the view's layout or scale type doesn't let the fetched bitmap fill the thumbnail slot, and the existing check can't catch it.

I'm adding a shared helper in SdkTest, `drawn(ImageView)`. It takes the drawable's bounds, maps them through the view's image matrix, and offsets the result by the on-screen location plus padding. That gives the rectangle actually painted on screen, which is better than checking the view's width and height, because a large view can still draw a tiny drawable inside it. I'm putting it in SdkTest, not local to this test, because the face tests in EventDetailsTest and FaceManagerTest need the same measurement. In this file I pull each thumbnail into a local `ImageView`, keep the `showsPicture` assertion, and then assert that the drawn rect is at least 150 wide and at least 80 tall. These thresholds sit well above 24 px, so they separate a real thumbnail from the placeholder, and they still leave room for differences in display density. I pass `drawn.toString()` as the assertion message so a failure shows the actual rect. The file also needs imports for `RectF` and `ImageView`.

One edge case: `drawn` assumes the view has a drawable. That holds here because `showsPicture` is asserted first. The rows must also be laid out after `settle()`, otherwise the screen location and image matrix would be stale. The tests should pin down both things: the right picture, and a drawn size that clearly isn't the placeholder's, for every row.